Right now the illness-history adapter writes the user's stored illness codes to the error log every time a row binds. It logs the whole saved code list and each code that matches. That is personal health data in logcat. It also floods the log at error level. The same leak exists in the family-illness adapter. Please stop logging this data.

In IllsAdapterPersonal, the bind path reads mPersonalInfo.getIllness() and splits it on ";". It marks an item checked when its code matches, and only on that item's first bind. Along the way it calls Log.e twice. The first call prints the full id_str. The second runs inside the loop and prints both info.getCode() and the matching stored code. These are error-level logs that expose a user's illness selections to anyone who can read the device log. They serve no purpose beyond debugging.

The simplest fix is to delete both calls. I'd rather not gate them behind a debug flag, because the values are sensitive and would still be easy to switch back on. The checking logic stays as it is. FillsAdapterPersonal has the same two-call pattern around getFamilyIllness(), so it gets the same treatment. Other adapters that read UserStorage probably need a look too. There's little to test here beyond confirming that the checked state still restores from the saved codes.